The article list, search, comments, history, favorites and answer screens each hard-code a page size of 10. That literal is used both in the request URL and in the check that decides when scrolling may load more. Changing the page size today means finding every copy, and missing one makes the request size and the "full page" test disagree. The page size should be defined once and shared by every paginated screen.

Right now ListContent builds its url_articles request with String.valueOf(10), both for the first page and for the next page keyed on the last article's "published" time. The scroll listener only pages when articles.size() >= 10. These values are the same number only by convention. If someone changes one, paging either never starts or treats a complete list as unfinished. The same literal appears in SearchActivity, QuestionActivity, AnswerFragment, HistoryFragment and FavoriteFragment. So I want a single shared constant, JSONUtil.PAGE_SIZE, in the util class that every one of these screens already uses for encodeURI. That is better than a per-class field or an integer resource, because a resource would need a Context lookup in each place.

In ListContent I replace all three uses: the initial request, the scroll threshold and the follow-up request. Some string formats take the value as a String (url_articles, url_articles_search) and others as an int (url_articles_comments, url_articles_history, url_favorite), so I keep String.valueOf where it is used now. The constant's value must stay 10 so behaviour does not change. While I am in AnswerFragment and FavoriteFragment, I also replace the bare newState == 0 with RecyclerView.SCROLL_STATE_IDLE. The comments that mention "10" probably still read fine. A test should check that the first request URL carries the constant's value and that paging triggers exactly when the list holds PAGE_SIZE or more items.